When the HTTP node starts alongside an RPC node, the forwarding layer's user authorisation and local call-limit settings never get set up. Only encryption and monitored URLs are initialised. Requests forwarded to third-party URLs therefore cannot be checked against the configured auth level and call limits. The node should also be launchable directly.

Right now the startup routine checks isStartRPCNode(). If that is true, it starts NodeEncrypt and calls TranAuthManager.initMonitorUrl(), then starts HttpServerManager. Nothing copies the RPC-side auth level into TranAuthManager, runs its general init, or loads the parameters for TranLocalLimitCallManager. The forwarding service checks user URLs through both managers before it forwards, so it would run against defaults that were never set. I am putting these steps inside the existing RPC branch rather than making them unconditional, because they depend on RPC configuration. The order matters. I assign TranAuthManager.autnLevelModel from RPCParam.authLevelModel before init(), then call TranLocalLimitCallManager.initParam(), and finally initMonitorUrl() as before. That way init sees the right model. The field name autnLevelModel looks like a typo, but it is the existing name, so I use it as it is.

I am also adding a main that simply calls start(), so the node can be run on its own. A test should confirm that after start() with RPC enabled, TranAuthManager carries RPCParam's auth level and the limit parameters are loaded. With RPC disabled, none of this should run.